When the courseware cache is cleared, the length of the app's files-directory path is recomputed for every entry in the courseware folder, even though it never changes during the loop. It should be computed once per cleanup, to keep the loop tidy and avoid repeated filesystem path lookups.

In DiskSpaceClearHandler, the courseware cleanup checks that coursewareDir exists and is a directory. It then goes through listFiles() and skips entries that no longer exist. For each remaining entry it reads filesDir.absolutePath.length and uses that to strip the filesDir prefix from the entry's absolute path. The resulting relative path, with a trailing slash, is compared to "/keynote/images/" and "/keynote/courseware_pb/" to set keepPbImage. filesDir does not change inside the loop, so computing parentPathLength again for each file only repeats work.

I plan to compute parentPathLength once, right after the directory check and before listFiles(). The substring logic and the keepPbImage checks stay exactly as they are. The early return for a missing directory still comes first, so nothing is computed when there is nothing to clean. A test should confirm that the keynote images and courseware_pb folders are still told apart from other entries, exactly as before.